Robolectric tests leave the Injekt registry they filled, with the app, database and preferences, in place after they finish. A later test in the same run can then pick up stale objects from an earlier one. Each test should leave an empty registry behind so tests stay isolated.

At present, SettingsScreenTest calls freshApp() before each test. That helper replaces the global Injekt with a new InjektScope and imports PreferenceModule, AppModule and DomainModule for the current application. Nothing clears that scope when the test ends. Whatever this test registered stays reachable through Injekt until the next freshApp() call. Until then, any code that reads Injekt would probably get this test's instances. The same holds for the other test classes that share the helper.

I plan to split the reset out of freshApp() into a small function, emptyInjekt(), which swaps in an empty scope. freshApp() will call it first and then import the modules as it does now. I'll add an @After tearDown that calls emptyInjekt() in SettingsScreenTest, StatsScreenTest, BackupCreateJobTest and MoreTabTest. In DownloadQueueScreenTest it goes into the existing tearDown after web.stop(). I'm keeping the reset in the tear-down rather than relying only on the next setUp, because a class that never calls freshApp() would otherwise still find the last test's registrations. Existing tests should keep passing as before.